The backfill pass in TaggedDispatcher.get() is hard to follow. Its locals have one-letter names like v, e, k, h and p. The object it calls v(), n(), p() and a() on is called remoteDocumentCache, even though it tracks per-collection index offsets. The same object is also fetched twice under two names. The KDoc and inline comments repeat these confusing names.

I want the method readable, with names that say what each value is and comments that match. The pass must behave exactly as before: same budget accounting, same stop conditions and same offset rules.

Right now get() casts the delegate to W0.f_2 and keeps backfiller.c around as offsetUpdate. It reads offsetUpdate.b.b into remoteDocumentCache. The loop runs while remainingUsed is above zero and pulls a collection name v from remoteDocumentCache.v(). It stops on null or on a name already in hashSet. Inside the loop it reads offsetUpdate.b.b again into remoteDocumentCache2, takes p from backfiller.d.b.f and gets the offset e from n(v). It then reads up to remainingUsed documents into k and fetches overlays h only if budget remains. It fills k for overlay keys it lacks, tracks the maximum overlay batch id, and writes through p.J and p.p. Finally it computes a new offset that never moves backward and stores it with a(v, o2). The pass charges g.size() against the budget.

The logic is fine; the problem is that it can't be read. The name remoteDocumentCache is misleading. The object hands out the next collection to backfill, gives a collection's stored offset and accepts the changed documents. Those are index-manager duties, so I'll call it indexManager. The rest become collection, processedCollections, remainingBudget, localDocuments, offset, documents, overlays, result, changedDocuments, documentOffset and newOffset. The comments follow the same names, so "entry in k" becomes "entry in documents".

I'll fold the two reads of offsetUpdate.b.b into one indexManager taken before the loop, and drop offsetUpdate entirely. That and dropping the X0.k_2 cast below are the only changes here that aren't purely a rename. Before, the inner uses went through a fresh read each iteration; after, every call goes to the object read once at the start. It is only equivalent if backfiller.c.b.b doesn't change during a pass. I'm treating that as likely, since nothing in the loop assigns to that chain, but I still need to check the owning class to be sure. I'm not going further, such as splitting the loop body into helpers or changing the casts to D_2 and W0.b_2. Keeping the change to names and one hoisted read keeps the review simple and leaves the control flow matching the KDoc example: with a budget of 50 and collections of 20 and 30, the pass returns 50.

I'll also drop the explicit cast of each changed document to X0.k_2 before passing it to X0.b_2.b. This only compiles if the element type of result.b already lets the compiler choose the right overload. I need to check what W0.h_2.a returns. If the map's values are typed more loosely, the cast stays.

The edge cases stay as they are: null from v() ends the pass, a repeated collection ends it, and when the document read uses up the budget, overlays come back as an empty HashMap. In that last case max stays at -1 and the batch id falls back to offset.c through Math.max. The budget is still charged by the size of the changed documents, not the raw read count. The return value is still maxDocuments minus what remains.

No other file needs to change, and no public signatures move. A test should pin down the result as a function of budget: a budget smaller than one collection, one that spans two collections, and one larger than everything pending. It should check that a collection returned twice stops the pass. It should also check that the stored offset never decreases and that its batch id is the larger of the overlay maximum and the previous value. Running it before and after the rename should give identical results.